During a race, any equipped item's use spends a pending bonus use, whatever the item. Bonus uses belong to item 5, and item 5's count is the only one that shows them. Using items 1–4 should leave the bonus count alone, so item 5 keeps those extra uses.

In EquipPanel, after consumeItem(type), the code checks info.getBonusCount() > 0 and decrements it. The type of the used item is never checked. So tapping equip1 with a bonus pending quietly takes away one of item 5's bonus uses. The comment there describes bonus uses as spent before the item's own count, but only item 5's count displays them. The smallest fix is to also require type == 5 before decrementing. I considered moving the bonus handling into consumeItem, but that mixes display accounting into the generic consume path. The local condition is clearer, so I will reword the comment to match.

In RaceTest, the scenario that taps equip1_image should set a bonus count of 1 before the taps. It should then assert that after equip1 is used, getItem1Count() is 0 and getBonusCount() is still 1. That test fails on the current code. Whether item 5's own use still spends the bonus first probably deserves a look or a test as well.